Feeding one SeD's scalar output straight into another SeD's scalar input fails today. That input has to be an Integer, and a SeD output is a Long, so the run breaks at parameter setup. Chaining SeD calls in a workflow should just work.

In SeDInvoker, when a DIET_SCALAR parameter (case 0 of ProfileHelper.getParamType) is set, the code casts the DataItem's value to Integer before calling intValue() and passing it to DietData.diet_scalar_set as DIET_INT. The comment above it already says the cast throws on anything else. User inputs reach this point as Integers, but the value a SeD returns probably comes back as a Long. So when one SeD's output is wired into another SeD's input, the cast throws a ClassCastException before notifyFailed can report anything useful.

Casting to Number fixes this with the least change. It covers Integer and Long alike, and the parameter is still passed as an int. I don't add separate instanceof branches. A Long too large for an int would wrap silently, so that narrowing still needs a look later. I'll update the comment to match. The test chains "sums" into a second SeD call "again" and checks that the values 400 and 5 come out.